The explore "latest" tab should follow the same pattern as the other explore and profile list screens. Its like-toggle and list observers need one consistent, read-only way to find which item was last liked, and its view-model LiveData should be read in the same style as on the other screens.

Right now the fragment records the last toggled item in the public `likePosition`, and that field is also written by the adapter callback. `onLazyLoad` fires `getNewArticleList(page)` and then attaches `LatestLikeObserver` and `LatestListObserver` through the `getUpdataLikeBean()` and `getNewArticleListBean()` calls. The sibling fragments each store this index under their own name: `position` in the Me lists, and a private `likePosition` in the trend tab. Observer code that wants to read the liked item therefore can't rely on one name.

I'll add a read-only `likeIndex` that returns `likePosition`, the same name the other fragments expose. I'm not renaming or restructuring `likePosition` itself, because the adapter callback writes it. I'll also switch both observe calls to property access, `updataLikeBean` and `newArticleListBean`. These probably resolve to the same LiveData objects, so the observer owner and the order relative to the in-flight request stay as they are.

A test should check that after a like toggle at some position, `likeIndex` reports that same position. It should also check that a list result arriving before the observer attaches still reaches it.